The SDK's resource class has no entries for the account-binding dialog, its close and guest-login buttons, the risk-warning title, content and "got it" texts (plain and Traditional Chinese), or the login-form dialog style. Code that shows these screens cannot refer to them, so the library does not build and the example host and its tests cannot show these dialogs. Every one of these resources needs an entry.

This R class holds non-final static integer fields, grouped by resource type. It knows dialog_login and dialog_web but has no layout for a bind dialog. Its view ids include ivCloseView and ivEmailLogin but no dialog close or guest-login button. Among strings, the pay_ entries are followed by no risk-warning texts. Among styles, only the animation and base dialog styles exist. The code that shows the bind dialog, the guest option and the risk warning probably refers to R.layout.dialog_bind, R.id.ivDialogClose, R.id.ivGuestLogin, the six risk_warning_ strings and R.style.login_form_dialog, so each needs a constant here. The XML resources with the same names also need to exist or be checked.

Each new value must stay in its type's range and must not clash with an existing value. For view ids I use 0x7f090290 and 0x7f090291, far past the other ids. dialog_bind takes 0x7f0c0038, just before dialog_login. The strings run from 0x7f120140 to 0x7f120145, and login_form_dialog follows com_anim_dialog at 0x7f130498. A test under Robolectric, through the example host, should open the bind dialog and the risk warning, inflate them, and find both buttons by id. It should also check that the right string variant appears for the _tw locale.